Adding a card through card processor A does not work. The add-card screen needs a view model that the app's view-model factory cannot build, so the form cannot be opened and no card can be linked. Retailers need to type a card, have the processor turn it into a token, and have our backend link it as their new default payment method, which should then appear in their payment methods. If the processor declines the card, the retailer should see the processor's message in a dialog and nothing should be linked.

In `ViewModelCImpl`, each view model gets a `SwitchingProvider` with a numeric id, an entry in the class-to-provider map, and a branch in the provider's `when` that builds it. The block before graph2 runs up to 316 (`BrandExclusivityLandingPageViewModel`), and `com.obtavo.retailerpayment.stripe.AddStripePaymentViewModel` has no provider, no map entry and no branch. When `AddStripePaymentActivity` asks for its view model, the factory has nothing to hand back, so the screen probably fails before the form ever shows. That gap is the whole problem in this file.

I'll follow the existing pattern and not add a separate binding mechanism. That means a provider with id 317, the next free id before graph2 starts at 400, a map entry next to the other entries in that block, and a 317 branch in the switch. The constructor needs the common `viewModelDependencies()`, the user settings repository, the checkout handler cast to `CheckoutFlowViewModel2`, the checkout manager, and the payments navigation helper cast to `CheckoutStartScreenResolver`. It also needs the toast controller, the client event repository, the pete events provider and the user manager. The two casts match what the other checkout-related branches already do with `RetailerComponentImpl.createCheckoutHandler` and `createPaymentsNavigationHelper`. I'll build the `StripeCardRepository` inline from the event manager, a `StripeTokenizer`, the checkout service and the payment-methods-updated emitter. The tokenizer wraps a `com.stripe.android.Stripe` made from the application context and the app's publishable key. Nothing else in the graph provides these objects yet, and the view model is their only consumer, so building them inline keeps the change local.

Wiring the view model exposes two follow-on problems on the link path. `SaveStripeCardMapper` casts the result of `checkoutService.linkStripeCard` to `Single<InstrumentLink>`, and `OnLinkSuccessMapper` is typed on `InstrumentLink`. The link call's response type is `StripeCardLinkResponse`, so both must switch to it. Otherwise the chain can fail at runtime on a successful link, even though the mapper ignores the value. On the decline path, the view model shows the processor's error through `NavigationDestination.DialogParcelable`. `RetailerNavigator` has no branch for that destination yet, so I'll route it to `showDialogModel` with its dialog model.

Edge cases: a decline must stop before the backend call, so nothing is linked. Only a successful link reaches `OnLinkSuccessMapper`, which posts the payment-method-added event with the first-time flag and resets `paymentMethodsUpdatedEmitter`. That reset is what makes the payment methods list pick up the new card. The first-time flag depends on whether the screen action is a `FirstTimeCheckoutActions`, so both checkout entry points should still work.

A test can't call the processor's real host. It should hand the processor's answer in where the SDK returns it to the app, either the token for the typed card or a card error, and let our code do the rest. The first case types a card, saves it, and checks three things: the backend records an instrument named "Visa ending in 4242", that instrument becomes the default, and the instrument list opened from settings shows it. The second case has the processor decline. The dialog should show the processor's message, and no new instrument should appear on the backend.